Callers who build this input dialog through its builder and pass click listeners for the cancel and confirm buttons never get those listeners called. Cancel only closes the dialog, and confirm only reports the typed text. Both buttons should dismiss the dialog and then notify whatever listener the caller supplied.

Right now the cancel button in InputEditDialog dismisses the dialog and records the click for SensorsDataAutoTrackHelper, and that is all. Its comment even says it calls nothing back. The confirm button dismisses, hands the text from etContent to onPositionClickListenner.backMessage if one is set, and then tracks the click. The dialog already holds onNegativeListener and onPositiveListener, which the builder probably fills, but no click handler ever reads them, so anything a caller registers there is silently dropped.

I'll change the cancel handler to call onNegativeListener.onClick with the clicked view after dismiss(). In the confirm handler I'll keep the backMessage call and add onPositiveListener.onClick after it, so the existing text callback still fires and its order doesn't change. Each new call gets its own null check, because the builder may leave either listener unset. I'll keep tracking as the last step in both handlers and update the cancel comment to match the new behaviour. I still need to check that the builder really passes these listeners into the dialog. Tests should cover three cases: cancel calls the negative listener once, confirm calls backMessage and then the positive listener, and clicking either button with no listeners set neither crashes nor changes how the dialog dismisses.